In the apply record list, if one record's current city code has no match in the city lookup, the remaining records on that page are never shown. Every record should still appear, with an empty area name when its city can't be found.

Right now, when current_city is set and is neither "0" nor empty, I call getCityNames2 with the parsed code and take get(0).getCityName() directly. If the lookup returns no row, get(0) throws. The surrounding catch then ends the loop, so this record and every record after it on the current page are dropped. The cause is the assumption that every stored city code has a matching row.

I'll hold the result of getCityNames2 in an ArrayList<CityModel> and read the first name only when the list isn't empty. Otherwise areaName keeps its initial "" and the record is added as usual. I'm not moving the catch inside the loop, because that would still skip the affected record and might hide other errors. The "0"/empty fallback to CompanyActivity.loc stays as it is. A non-numeric code would still make parseInt throw, and that probably needs a separate look. A test should give a page whose middle item has an unknown city code and check that all items are added, with an empty area name for that one.